Custom fonts set through view tags ("light", "regular", "semibold", "bold") only apply when the inflater's context and its resources are available. Otherwise tagged views keep the default typeface, and untagged views can wrongly get the light font. The font should depend only on the tag.

Right now each `when` branch on `faceName` (the view's `tag`) is not a plain string. It is an expression that gives the name only when `mContext` and `mContext?.resources` are non-null, and `null` otherwise. So when the context is missing, none of the four names can match, and tagged views get no typeface from `FontsManager.INSTANCE.applyFontByIndex`. Worse, every branch becomes `null`. Since `when` matches by equality, a view with a null tag then hits the first branch and gets index 0, the light font. The context check has nothing to do with picking a font by tag.

I'll match on the four lowercase literals directly. A null tag, or a tag that isn't one of those exact strings, then matches nothing and the view is left alone. I should check whether `mContext` is still needed elsewhere in this class. A test should cover two cases with a null context: a view tagged "bold" gets index 3, and an untagged view gets no font applied.